The search channel report model now names its fields after the keys the report uses: the engine name is `searchEngineName`, the search word is `word` and the page number is `pn`. The search record report manager still calls the old accessors, so it no longer builds against the model. Every place where the manager fills or reads a search record should use the new names. The values it reports and the way it matches a cached record against the current page should stay the same.

The manager builds `SearchReportModels.SearchChannelMetrics` records in two ways: from a URL with an extracted search word, and from a `channelInfo`. It fills the channel, engine, URL and word on each. It also compares a cached record against the current URL, first by URL and then through `isSameEngineAndSearchWord`. When it prepares a record for reporting, it sets the page number from the `pn` query parameter (null when the parameter is absent) and replaces the URL with the anonymized one. Every one of these steps goes through `setEngineName`/`getEngineName`, `setSearchWord`/`getSearchWord` and `setPageNumber`.

The record's accessors are now `setSearchEngineName`/`getSearchEngineName`, `setWord`/`getWord` and `setPn`, so I rename the calls at each site in this file. The renames are only on the record side. `channelInfo.getEngineName()` and `channelInfo.getSearchWord()` belong to a different type and stay as they are. I could add the old accessor names back on the model as aliases, but that would keep two names for one field, and the model probably takes its names from the report's keys. Updating the callers keeps a single name per field.

The semantics must not change. An empty word still becomes "" and an empty channel still becomes "". A missing `pn` still stays null rather than "". The cached-record check still tries the URL first and then the engine and word. Other code that uses these accessors probably needs the same rename, and I still have to look for it. A test should build records both from a URL and from a channel info, and check that the engine, word and page number come back through `getSearchEngineName`, `getWord` and the page-number getter. It should also check that a cached record with the same engine and word but a different URL still matches.